In the viewed-log response bean, the list item type sits directly under the outer bean as a sibling of the type that holds the list. It should be nested inside the type that owns the list, so the class layout mirrors the response shape.

Right now the outer bean's inner class exposes getList(), which returns List<ListBean>. That inner class closes before ListBean, so ListBean is declared as a second static nested class of ViewedLogBean. It carries user, count, updatedAt and updatedTime, each with a plain getter. I want to move ListBean one level down, into the class that returns the list, and keep it public static and Serializable. Its fields and getters stay exactly as they are. Because it stays static, a reflection-based JSON mapper should still build it the same way, and the field names the mapper reads do not change.

The cost is the type's qualified name. Any caller written as ViewedLogBean.ListBean, whether in an import or a full reference, probably needs to go through the enclosing inner class instead. I need to search the project for those references. Rather than writing the other classes against the old path, I am changing the nesting so the class structure follows the payload.

A test should deserialize a sample viewed-log payload and check that every item's user, count, updatedAt and updatedTime come through. The build also has to compile every caller of ListBean.